The literal setup in Screen1 is hard to read. Each color constant for the labels, sliders and the primary color is built through a throwaway temporary array. That array is sized, one slot is filled, and the zero second word is left implicit. The same pattern shows up in event registration and in the null-value thunk setup, where short-lived locals only pass values along. I want these spots written more directly so a reader can see each value at a glance, especially the two-word color encodings. Behavior, values and ordering must not change.

Right now every color literal is made the same way. A two-element int array is allocated, only index 0 is set, and the array goes to IntNum.make. The second word is zero only because Java zero-fills new arrays. The comment above the first one says the second word being zero is what keeps the high bit of the first word part of the magnitude, not a sign. So the zero matters, yet it never shows up in the code. A reader has to remember array default values to follow it. This pattern repeats for Lit150, Lit135, Lit128, Lit121, Lit106, Lit57 and Lit20.

I'll replace each with an array initializer that lists both words, such as new int[] {-7829368, 0}. This is the same array IntNum.make gets today, the same length with the same contents, so the resulting IntNum values cannot change. I keep the two-word array instead of switching to a long or another IntNum.make overload, because that would change how the value is built. I'd then have to check the other overloads' semantics. Spelling out the zero also makes the existing comment true just from reading the line.

Two other places use a local that only forwards a value. In the loop that registers events for delegation, componentNameText holds componentName's string form, or null, and is used once. eventName already gets the same conditional inline. I'll write componentName the same way, so both arguments to EventDispatcher.registerEventForDelegation look alike. The null check must stay. Dropping it would turn a null car into a NullPointerException instead of passing null through.

In the module initialization, nullValueThunk is built, gets its "source-location" property, and is then assigned to lambda$Fn1. I'll assign the new ModuleMethod straight to lambda$Fn1 and set the property on that field. One difference is ordering: lambda$Fn1 becomes non-null just before setProperty runs, not after. Nothing runs between those two statements on this path, so I don't expect that to matter. Still, it's worth confirming nothing reads lambda$Fn1 concurrently during module setup, which seems unlikely. The comment saying this thunk is what $define binds to the null-value symbol stays where it is.

The order of the Lit assignments in the literal initializer stays as it is. Only how each value is written changes, so the order in which literals are built is untouched. No other file needs changes, since no names, signatures or field types change.

For tests, I'd check that each rewritten color literal equals an IntNum built the old way, through a zero-filled two-word array. In particular, I'd confirm the values with the high bit set in the first word, like -65536 and -16776961, still come out positive. For event registration, a test should pass an event-info pair whose car is null and check that registerEventForDelegation still gets null for the component name, and the string form when it's non-null. Finally, a small check that lambda$Fn1 carries the expected "source-location" property after initialization would pin down the thunk setup.